The module's data-binding implementation classes do not compile. Their static blocks fill the viewsWithIds table through `R.IdResources.<name>`, and that is not how Android exposes view ids: the generated resource class has a nested `id` class. The consult-list binding is one case, and the same problem runs through the dialog, tab and item bindings. Some classes also use annotation references that do not resolve. The bindings should refer to view ids the way the build generates them, with every view keeping its current slot, so the screens inflate and bind again.

Right now the static initializer in ConsultListBindingImpl builds a SparseIntArray called viewsWithIds. It maps thirty-one view ids to slots 1 through 31 and leaves slot 0 for the root. Every key is written as `R.IdResources.<name>`, for example `R.IdResources.mGrabAppBar` and `R.IdResources.ll_has_new_lay`. The Android resource class puts view ids in a nested class named `id`, so these references have nothing to resolve against. Any class with this pattern fails to compile, and the build stops before any binding can run.

The cause is only the qualifier. The field names match the layout ids, and the slot numbers are consistent: they run from 1 to 31 without gaps. The comment says the size 32 passed later must grow with any added id, and 31 slots plus the root comes to 32. I want to change `R.IdResources` to `R.id` on every entry and leave the names and slot numbers alone. The constructor indexes the mapBindings result by these slots, and the comment says slots 26 to 29 are cast to the module's custom sort-panel types. Renumbering would therefore break those casts, or put the wrong view into a typed field.

One alternative the code might seem to offer is a helper or alias named IdResources that forwards to R.id. I'm rejecting it. It would spread an unusual name across the module, and every generated binding in Android expects plain `R.id` lookups. I also don't want to rebuild the table some other way, for example by looking up ids by name at runtime. That would be slower, and it would hide a missing id until the screen is actually opened. With direct `R.id` fields, a missing or renamed id is still a compile error, which is what I want.

The same fix has to go into the other binding classes in the module: AuthPromptBindingImpl, ConfirmDialogBindingImpl, ConsultTabsBindingImpl, TaskProgressBindingImpl, TimePickerDialogBindingImpl, LawyerCertCardBindingImpl, GrabShareBindingImpl and ItemTypeLabelBinding. Each has its own slot comment, and each count should stay as it is. ItemTypeLabelBinding has a second problem. It uses `@annotations.Nullable` and `@annotations.NonNull`, which should be the fully qualified `androidx.annotation` forms. Other files in the module probably have the same patterns, so I should search the whole module for `IdResources` and for the bare `annotations.` qualifier rather than rely on the ones I already know about.

There are some edge cases to watch. Several layouts reuse names such as tv_title, v_line and tv_cancel. That is fine, because each binding's table is separate, and R.id gives one integer per name. I still need to confirm that the `R` each file imports is the module's own R, and that every listed id exists in the matching layout. This file's import isn't visible to me here. ItemTypeLabelBinding imports `com.gardelix.commonmodule.R`, which suggests a common module, but I should check each file. If an id exists only in another module's resources, `R.id` will fail to compile, which is better than failing later at runtime.

For tests, the first thing to confirm is that the module compiles. After that, I want a small instrumented or Robolectric test that inflates the new-home consult fragment layout through this binding. It should check that the fields backed by slots 1 to 31 are non-null, and that the four sort-panel fields hold instances of their custom widget types. Similar inflation checks for the dialog bindings would pin down their slot counts. A mismatch between the table and the size passed to mapBindings would then show up straight away.